The static helper in MutableBlockWrapper that unwraps a block still uses names copied from its caller, `child1` and `origBlock1`. These suggest it only handles a first child. Its parameter and local should read as general-purpose, so the method is easier to follow. Behaviour must not change.

getOriginal takes a Block. If it is a MutableBlockWrapper, the method returns that wrapper's getOriginalBlock(). Otherwise it returns the block itself. The names child1 and origBlock1 probably come from getSpacing, which unwraps two children before asking myOriginalBlock.getSpacing(origBlock1, origBlock2). Inside the helper, though, the "1" suffix and the word "child" mean nothing, and they mislead: the method is called for both children, and it can take any block.

I'll rename the parameter to block and the local to original. I'm keeping the if/else with a single return, not folding it into a ternary, so the edit stays a pure rename. Callers, the signature type and the static modifier are untouched, so nothing else in this file needs to change. The nearby formatting code is getting a similar naming cleanup. There is no new behaviour, so existing formatter tests covering spacing between wrapped and unwrapped blocks should pass unchanged.